The settings screen leaks resources. It opens a Realm instance to read the cached state response and never closes it. It also leaves itself registered in a static logout callback after it is destroyed, which keeps the dead activity reachable. Both leaks should go, without changing the screen's behaviour.

Today the activity gets a Realm, finds the state response, and copies it out with copyFromRealm. After that the Realm instance stays open for the life of the screen. Only the detached copy is used afterwards, so I can close the Realm right after the copy and before the null check that turns a missing response into an empty object. I still need to confirm that nothing later in setup reads from that same realm field. The other leak is logoutInterfacePrivacyScreen, which is probably a static field that the activity points at itself so the privacy flow can call back for logout. Nothing clears it, so a destroyed activity stays referenced.

I am adding onDestroy and clearing the field only when it still points at this instance. That way a newer SettingsActivity that has already registered itself is not unhooked by an older one finishing late, which clearing it unconditionally would do. Callers of the field probably need a look to confirm they handle null. A test should check two things: after destroy the field is null, unless another instance has taken it over, and the Realm is closed once setup finishes.